When a manual test result is restored from its stored record, its radio sample loses the time it was taken and its RSRQ value. The result's detailed report then lacks RSRQ, and the sample's timestamp differs from the original. Restored results should keep both.

The RadioInfo constructor that takes an Avro GenericRecord reads fields such as rsrp_rscp_rssi, asu_level, sig_level, earfcn_uarfcn_arfcn, lcid_ucid, tac_lac_nid and pci_psc_sid. It never reads "time" or "rsrq_ecno_ecio", so after a round trip through the stored record those two fields stay at their defaults. I will read both from the record with the same casts the other fields use: Long for time and Integer for rsrq_ecno_ecio. This keeps the constructor consistent and avoids special handling elsewhere. The record schema probably already carries both fields, and that still needs a check.

In the manual test jobs test, I capture the newest result's radio time before leaving the screen. After the results list reloads, I assert that the time is unchanged. I then open the first row's report and check that it contains "RSRQ" and "-10 dB", which is the test sample's value as the report formats it.